The chat room model's server callbacks don't report results reliably. When a user applies to go on the mic, any response that contains the text "200" anywhere counts as success. A response with neither "200" nor "902" produces no callback at all, so the screen waits forever. Two other calls send server error messages through the success callback, and one of them goes silent when the error response has no "ret" object. Callers should be able to tell success from failure by which callback fires, and unexpected or unreadable responses should reach the error path.

The mic apply handler checks `response.contains("200")` and then `contains("902")` on the raw text. A failure response can pass the first check if "200" appears anywhere in it, for example inside a message, an id or a number. Any response containing neither of those two strings leaves `requestResultListener` uncalled. The status call reads `jsonObject.getJSONObject("ret")` before looking at `code`. An error response without "ret" therefore throws, and the catch only prints the stack trace, so again no callback fires. When "ret" is present and the code isn't 200, the server message goes to `onSuccess`. The third handler sends `message` to `onSuccess` no matter what `code` holds. The common cause is that none of these handlers branches on the parsed `code` field with a path for every outcome.

I want every handler to parse the JSON, read `code`, and map 200 to `onSuccess` and everything else to `onError`. The status and third handlers already build a `JSONObject`, so the mic handler should follow the same pattern instead of getting a stricter string match. In the mic handler, 902 keeps its fixed "您已经申请过上麦" text. Any other code reports the server `message`, read with `optString` so that a missing key falls back to the raw response and isn't silently dropped. A `JSONException` there, such as a non-JSON body or a missing `code`, goes to `onError(response)`. For the 200 case, Gson still parses the full response into `StartUpperWheat` as it does now.

In the status handler, reading "ret" moves inside the 200 branch, so error responses without it take the `onError(errorMessage)` path. A 200 response that lacks "ret" or "status" lands in the catch, and the catch also has to call `onError(response)`. In the third handler the change is to read `code` and split on it. Because callers may currently treat the `onSuccess` string as "show whatever the server said", their `onError` implementations probably need a look to make sure they display the message rather than ignore it.

Tests should feed each handler fixed response strings and assert which listener method fires and with what argument. For the mic handler: code 200 gives `onSuccess` with a parsed `StartUpperWheat`; 902 gives the fixed text; another code, including one whose message contains "200", gives `onError` with that message; a non-JSON body gives `onError` with the body. For the status handler: 200 with "ret.status" gives `onSuccess` with that status; a non-200 code without "ret" gives `onError` with the message; 200 without "ret" gives `onError`. For the third handler: 200 versus non-200 routes the message to the matching callback.